The DAO callables, including the table list insert, still call the database and statement APIs through short opaque names such as c(), q(), m(), a(), d() and o0(), and return an unclear ia.i_2 type. That makes the transaction handling hard to read and review. The callables should use the readable Room and SQLite API names and return Kotlin's Unit, with identical behaviour.

TableListInsertCallable opens a transaction on the DAO's database and takes one statement from the table inserter. It binds and inserts each entity on that same statement and hands the statement back in an inner finally. Only after every row succeeds does it mark the transaction successful, and it always ends the transaction in the outer finally. An empty list writes nothing but still commits. None of this is wrong. The problem is that the names say nothing: c(), q(), m() for begin, mark-successful and end; a(), d(), c() on the inserter for acquire, bind and release; o0() on an n1.f statement; and ia.i_2.a as the return value.

I'm renaming these to beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, release and executeInsert. The statement type becomes SupportSQLiteStatement and the return type becomes Unit and Unit.INSTANCE. I'm keeping the nested try structure and the comments as they are. The delete-all, sequence-reset and order-item delete callables and ManagerShiftDaoImpl get the same treatment, so the names have to line up across them. Any callers typed against Callable<ia.i_2> probably need a look. A test should pin down two things: a throwing row still releases the statement and never commits, and an empty list commits.